The VOD resume test seeks into a film and goes back, but never checks the film's play/pause button. We want it to confirm that Pause stops playback and holds the position, and that Play resumes it. A regression there would otherwise go unnoticed.

Today the test in VodResumeTest taps the seek bar and waits until exo.currentPosition passes 2,700,000 ms. It checks that no channel list covers the film, then presses back and looks at what the app wrote. Nothing touches player_control_play_pause. I want to extend the same session rather than start a new one, because the film is already playing and seeked. After the seek check and before "back", I tap Pause and settle until engine.state is 6. I record the position, wait 3s, and assert the state is still 6 and the position has not moved. Then I tap Play and settle until the state is 5 and the position is past the paused one.

The controls hide themselves on a timer, so before each tap I check whether the play/pause view isShown. If it isn't, I tap player_view_container to bring the controls back. The final assertion includes the position in its message so a failure shows how far playback got. No production code has to change for this.